The ODF spreadsheet element classes, including the cache-fields element, still depend on the old attribute conversion helper in the formula package and on the old delegate-runner pair for their asynchronous accept and produce calls. The rest of the codebase is moving to the shared XML number parser and the shared asynchronous invocation helpers, and these classes hold that work up. They should use the shared helpers. Behaviour must not change: the count attribute reads and writes exactly as it does now, and the begin/end accept and produce calls work the same way.

The cache-fields element does two things that rely on the old helpers. On read, it maps each attribute name through ATTRIBUTE_NAMES. Only the count attribute, index 1, is kept. Its text goes through XmlConvert.toUInt32 and is then widened with TypeConverter.convertToLong(..., 11), so the unsigned 32-bit value sits in a long. On write, count is emitted through XmlConvert.fromUInt32, but only when it differs from DEFAULT_COUNT. A count of 0 is therefore dropped on a round trip. The nested CacheFieldsConsumer, CacheFieldsVisitor and CacheFieldsSupplier classes each build an anonymous DelegateRunner that overrides run(), then hand it to DelegateHelper.beginInvoke. Their end methods call DelegateHelper.endInvoke.

Nothing here is broken on its own. The need is consistency: the XML attribute conversions and the async delegate plumbing now have shared homes, and these element classes should stop pulling from the formula package and the old runner types. In the sibling classes I am touching, Row, RowHierarchiesUsage and FormControl5, the same conversions appear, including toBoolean and toByte. FormControl5 also imports TypeConverter from ms.util instead of ms.lang. So this is a sweep across the element classes, not a fix confined to one file.

I will do a direct one-for-one substitution. The conversion helper becomes NumberParser.parseUInt32 and formatUInt32. The task becomes an AsyncCall whose invoke() holds the same body, and AsyncInvoker.beginInvoke and endInvoke take the old calls' places. I could instead keep the old helpers as thin adapters over the new ones, and touch no call sites at all. That would leave two names for one thing and keep the formula-package dependency alive, which is exactly what I want gone. A direct swap also keeps each call site readable in the same shape: the same arguments (this, streamContext, state) and the same begin/end pairing. That makes it easy to check that nothing else moved.

The edge cases sit in the number conversion. parseUInt32 must accept the full unsigned range, so the top value 4294967295 has to survive the widening to long without going negative, as the Row comment already promises. Whatever parseUInt32 does with malformed input or values above that range becomes the new behaviour, so I need to check it against the old parser. On write, formatUInt32 must produce the same plain decimal text. The DEFAULT_COUNT comparison stays as it is, so count="0" is still not written back. RowHierarchiesUsage compares against its UNSET_COUNT sentinel instead, and its comment says 0 survives a round trip there. That is unchanged by this swap.

On the async side, endProduce depends on ordering. It calls endInvoke first, so that the task has run and pushed its result, and only then reads peekResult. AsyncInvoker.endInvoke has to block until invoke() has finished, just as the old helper did. Otherwise endProduce could return a stale or empty result. I also need to make sure AsyncCall's constructor takes the delegate, stream context and state in the same order, and that invoke() is the abstract method it expects.

Tests should pin down the round trip of count: read and write a typical value, read and write 4294967295, and confirm that 0 is omitted for cache fields but kept for row-hierarchies usage. For the delegates, a test should run beginAccept followed by endAccept and check that accept ran exactly once with the given element. Another should run beginProduce followed by endProduce and check that it returns the element produce() built. The same checks are worth running on the other element classes in this sweep.